Tests that check what the stub server received each dig through its recorded requests by hand. Some take only the last request, and others wait for a key and then scan. This is repetitive and can be flaky when requests arrive in another order. Wanted: one simple way for a test to wait until a request carrying given fields reached a path.

Right now the test helper `Wall` exposes `server()`, `user()` and `hits(path)`. Tests reach into `server().received` directly. It maps a path to a list of field maps. The SDK init test waits for both paths to appear, then asserts on the last entry of each list. That breaks if a later request with different fields lands after the one we care about. The offers-wall test waits for "v1/error" to exist, then waits again with a stream match. I want a single predicate that says whether any request to a path contains every given field. It should return false when the path has no requests yet, so it drops straight into `waitFor`.

Using `entrySet().containsAll` gives a subset match, so extra fields such as signatures don't matter. A missing list is treated as not sent, which avoids a null check in callers. I'll rewrite the init and error tests to use it and drop their now-unused imports and the `last` helper. The new reporting test can also use it. Tests should pin down both the path and the exact field values.